The app component cannot yet supply a SessionManager. The application, the login flow and the reset flow all need to read the current session, and they must see one shared instance. A second instance would let login and reset disagree about who is signed in. The component should expose a single lazily created session for the whole graph. That session is built from the clock, the account manager, the own person's data source and the preferences. It also carries an ad feed store and the feed-impression and one-time action loggers. The component also needs to hand out an action logger that stores actions for upload together with the own person id.

Today the component builds things like MyPersonIdRawValue on demand. It creates a fresh AppPreferences from getSharedPreferences() and getSyncManager() each time, and nothing in it produces a SessionManager. The interface it implements, AppComponent2, probably now declares getSessionManager(), so I need to override it here. The key requirement is singleness. Login, reset and the application must share one session. So I wrap the factory in inject.DoubleCheck.provider(this::createSessionManager) rather than calling the constructor from the getter, which would hand each caller its own session.

createSessionManager gathers getClock(), getAccountManager() and getSqliteCardDataSource(), plus a new AppPreferences built the same way as elsewhere in this class. It also builds a SessionDependencies holding a new AdRepository, a FeedActionLogger and an ActionLogBuffer. I fetch the action logger once and pass that same instance to both the feed logger and the buffer, so both record through one logger. getActionLogger builds a SendActionLogUseCase from a UseCaseDispatcher over getJsonParser(), the context and getBuildConfig(). It then returns an app.actionlog2.ActionLogger wired with the person-id repository, the card data source and LogActionCodes. The session itself is memoized, but getActionLogger is not, so each call creates a new logger. That is fine because the session caches its own.

Other files need to change alongside this. The interface needs the new method, and callers need to switch to getSessionManager(). A test should pin down that repeated calls to getSessionManager() return the identical instance. It should also check that the feed logger and the buffer share one ActionLogger.